Withdrawals misbehave in a few ways. When the allowed window is set in 12-hour form, such as "09:30 PM", and the device is in a language like Korean, the AM/PM part is lost and the window moves by twelve hours. A window that runs past midnight, such as 10 PM to 2 AM, rejects every request. A success reply with an empty bank name or number still counts as having bank details. Replies that arrive after the screen's view is gone can crash the app. Withdrawals should follow the configured hours in any language, and these cases should not crash.

Today the time check parses each bound with sdf12, "hh:mm a", and falls back to sdf24, "HH:mm". Both use Locale.getDefault(). Under Korean, the AM/PM markers sdf12 expects are not the English "AM"/"PM" that settings hold. So "09:30 PM" probably fails in sdf12 and reaches sdf24. That parser probably reads the leading "09:30" and ignores the rest, and the bound lands twelve hours early with no error toast. The settings text is English, so sdf12 should use Locale.US. I'll leave sdf24 alone because it has no marker to read. I'll note in the comment that the markers are read as English on any device language.

The window test is now.before(startCal) || now.after(endCal), with both calendars moved onto today's date. When the end is earlier than the start, as in "10:00 PM" to "02:00 AM", every moment is either before the start or after the end, so every request is refused. I could add a day to endCal, but then a tap at 01:00 would fall before today's 22:00 start and still be refused. Instead, when endCal is before startCal, I treat the time as outside only if it is both before the start and after the end. Otherwise the old condition stays. Equal bounds are not "before", so they keep the old behaviour. The comparison still works to the millisecond, and the existing comment about "06:00 PM" still holds.

In the bank-details callback, hasBankDetails is set true on any "success" status, even when the name or number is empty and the line shows "Add Bank Account". hasBankDetails probably decides whether a withdrawal may go ahead, so that is wrong. I'll keep the assignment and clear it again in the else branch that shows "Add Bank Account". That way both outcomes sit next to the text the user sees, and I'll reword the comment to match.

The network callbacks check isAdded() but then use binding freely. A fragment can still be added after its view is destroyed, and binding is probably nulled in onDestroyView. The bank fetch success path can simply return after hiding progress when binding is null. Its failure path and the withdraw callbacks guard each view touch. In the withdraw success path only the text updates go inside the guard. The new primaryWallet and currentUser.setPrimary_wallet must still run, so the stored balance stays right whether or not the view is there. Toasts use mContext, not binding, so they stay as they are. BankFragment has the same pattern in its callbacks, and similar null handling comes up in HolidaysAdapter for a missing status and in SubscribeFragment for missing settings. Those changes go alongside this one.

Elsewhere, MyPlansFragment's failure listener should say why loading failed instead of only showing the empty state. ProfileFragment needs a check that an update with no stored user is refused with "User not logged in!" and leaves the button enabled.

For tests, the withdraw test should switch the default locale to Locale.KOREA and use 12-hour bounds built in Locale.US. With a window from one hour ago to one hour ahead and an empty amount, the user should get "Enter amount to withdraw", which proves the window check passed. With a window eleven to thirteen hours ahead, the restriction dialog should show. Without the fix, a misread marker would put that later window over the current time when the test runs between 02:00 and noon. The default locale must be restored in a finally block. An overnight window and empty bank fields deserve cases too, and the holiday test should cover a row with no status showing empty text.